CommonAdapter keeps a public context2 field that only duplicates the Context already held by the inherited context field from MultiItemTypeAdapter. The redundant field confuses subclasses about which one to use. It should go, leaving a single Context reference for adapters to rely on.

Right now the three-argument CommonAdapter constructor passes the Context to super(context, datas) and then also assigns it to context2. The comment there says outright that context2 holds the same Context as the inherited context field. So it is pure duplication. Because context2 is public, subclasses can reach for either field and nothing keeps them consistent. I'll delete the field and its assignment. I'm keeping the inherited context as the single source and not dropping that instead, since MultiItemTypeAdapter owns and manages it.

The catch is that any subclass or caller reading context2 will stop compiling. I need to search the project for context2 usages and switch them to context, which holds the same object. The inflater setup and the delegate registration stay as they are. A test should confirm that a subclass's context is the Context passed to the constructor, and that inflation still works.